Several Robolectric activity tests build their screens directly and, at teardown, only clear the robolectric.bindRealServices property. The activities they start, and the services those activities bind, are never closed, so state can leak from one test into the next. Each test should start its screen in a way that is cleaned up reliably when the test ends.

Right now PitotCompActivityTest creates PitotCompActivity with Robolectric.buildActivity(...).setup().get() and then polls until a.service and its flightDataHub are available. The @After method only calls System.clearProperty("robolectric.bindRealServices"). The activity controller is thrown away, so the activity is never paused or destroyed and its service binding probably stays alive. The same pattern appears in TuneVarioActivityTest, VarioProfileActivityTest and AirspeedScreensTest, and all of them need the same fix.

I want one way to open screens that keeps track of what it started. I'll route creation through StartApp.open(Class, Intent), passing null when no intent is needed, and have the @After call StartApp.closeAll() to tear down everything that was opened. That replaces the property clearing, so I still need to check whether closeAll also clears bindRealServices or whether the property is no longer needed. After this the Robolectric import is unused. The existing test should still see a.service.flightDataHub come up within the 5000 ms wait.